MultiPlayer coordinates several parallel simulation runs, but it reaches into each run through a thread class with an unclear name (FgStartThread) and a "worker" field that exposes pauseRun, resumeRun and terminate. The thread and runner abstraction is being renamed across the project into clearer simulation-runner terms, with shorter pause, resume and stop operations. MultiPlayer must be brought in line so it keeps compiling and behaves as before. That means pausing runs that reach the target distance or cycle threshold, resuming them afterward, and shutting them down cleanly on dispose. Nothing the user sees should change.

MultiPlayer keeps an array of FgStartThread handlers, one per selected curve, and builds each with its index, its CurveModel, itself and the four chart panels. It then steers each run through the handler's public worker field. It calls pauseRun when a run passes its target distance while another run is still short of it, or when the cycleLength reaches the threshold. It calls resumeRun on runs that are not ready once the threshold moves to the peak, and again on every handler in stop(). In dispose it calls terminate, then nulls both the worker and the handler.

The thread class is being renamed to SimulationRunnerThread. Its field becomes runner, and the control methods become pause, resume and stop. This file is only a consumer, so the job is a mechanical rename: the field type, the array allocation, the constructor call, and every worker.X call. The constructor arguments stay the same. I considered putting a small wrapper in MultiPlayer so it no longer touches the field directly. That would be a bigger design change than a rename calls for, though, and the code already relies on the field being public and nullable in dispose. So I keep direct access to handlers[i].runner.

The mapping has to be exact. pauseRun becomes pause, resumeRun becomes resume, and terminate becomes stop. The last one is the risky one, because MultiPlayer has its own synchronized stop() that resumes every handler, and a mistake could mix the two up. In dispose the runner's stop must still come before runner is set to null, and the existing null check on handlers[i] stays. I still need to confirm that the new stop really ends the run the way terminate did and does not just pause it. I also need to check that pause and resume can still be called on a runner that is already paused or running.

Other callers of FgStartThread or of the worker field elsewhere in the project need the same update. A test should run two or more handlers and check three things: a run that reaches its target pauses while others continue, a threshold update resumes only the runs that are not ready, and dispose leaves every handler null without throwing.